Dialog click callbacks across the app name their second parameter `i`, which says nothing about what it holds. It should read as the button identifier Android passes, the conventional `which`, so handlers are easier to understand and consistent with the platform's naming.

The anonymous `DialogHelper.ButtonListener` in `FlowsheetListFragment`'s relink flow overrides `onPositiveClick` and `onNegativeClick` with `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The positive branch sets `relinkRequired = true` and forgets the stored linked user, and the negative branch sets `relinkRequired = false`. The name `i` looks like a loop index and hides that the value is the clicked button's identifier. Renaming it to `which` matches Android's `DialogInterface.OnClickListener` convention and changes no behaviour, because parameter names are not part of an override's signature.

The same `int i` pattern shows up in other dialog handlers: `FutureAppointmentFragment`'s `DialogListener` instances, `MessageListFragment.onMessageTypeCancelled`, `DeviceUtil.onWarningNegative` and `ComposeActivity.onLabelConfirmed`. I rename them together so the codebase stays consistent. No test is needed beyond a clean compile, since the bytecode behaviour is identical.